Running the Postgres command-line tools from the migration service breaks in several common setups. If the database URL has no explicit port, the generated pgpass entry and the command line end up with "-1" as the port, so authentication or connection fails. A password containing a colon or backslash produces a malformed pgpass line. Also, the temporary password file is briefly readable by others before its permissions are tightened. The tools should connect reliably with default ports and arbitrary passwords, and the password file should never be broader than owner-only.

Right now the code builds a pgpass line by joining host, port, database, username and the raw DB_PASSWORD with colons. The port comes from String.valueOf(uri.getPort()), and URI returns -1 when the URL omits the port. So the line says "-1" and never matches what libpq looks up, and the same "-1" is passed to the tool with "-p". A colon or backslash in the password also breaks the line, because pgpass treats both specially and expects them escaped with a backslash.

For the port, I use "*" in the pgpass entry when it is -1, which pgpass reads as matching any port. On the command line I add "-p" only when a real port exists, so the tool falls back to its own default. That is better than hard-coding 5432, which would override PGPORT or the local default. For the password, I escape backslashes first and then colons; if I did it in the other order the colon escapes would get doubled. The other fields stay unescaped, which is probably fine for hostnames but still worth a look for odd database or user names.

FileUtils.writeStringToFile creates the file with default permissions, and they only get restricted after the write. On non-Windows systems, I create the file first with Files.createFile and rw------- attributes, then write into it. The random UUID name means createFile should not collide. The later permission step can stay as it is. Tests should cover a URL with no port (expect "*" in the file and no "-p"), a password with ":" and "\", and the file's mode on POSIX.